The heat-use screen has test coverage only for its graphs. Its alarm, alarm-archive and radio-test actions have no tests, even though the water-meter screen's alarm behaviour is already tested. I want the heat-use tests to cover the same things. The active-alarms view should show the right meter, serial, room and alarm. A meter's archived alarms should open from its row. Deleting the archive should empty it on the device. Starting the counter radio test should show the test panel with its duration, and stopping it should hide the panel and switch the test off.

The alarm-text scraping helper lives privately inside WaterMetersTest. It waits for the alarmList RecyclerView to get an adapter, measures and lays it out at a fixed size, and then collects every visible, non-empty TextView in each row. HeatUsesTest needs exactly the same extraction. Copying the helper would leave two diverging versions, so I am moving it into the shared MeteringScreens base as a static alarmTexts(activity) and pointing WaterMetersTest at it. That lets its ViewGroup, ArrayList and List imports go.

The heat tests follow the water pattern. After tapping imgBtnHeatUse and waiting for the list, the alarms menu should show the heat cost allocator "2345678" in "Bedroom" with "Low battery tension error". After going back, the first row's event button should show archived alarms for heat meter "30000001". I check only the first five texts there, because further archived rows are probably present. For deleting the archive, the confirmation dialog on this screen may be a platform android.app.AlertDialog and not the AppCompat one. I am widening confirm() in the base to handle either kind, because the current cast would probably fail here.

Each test should pin down state the device actually holds, not just UI side effects. The delete test waits until the metering area's counterPast array is empty and then waits for idle, so no pending operation leaks into the next test. The radio-test test waits for layTestInfo to become visible. It checks that txtTotalTimeValue reads "10 min." and that the btnTest menu title has become the stop_test string. It then clicks again, waits for the metering test object's "on" flag to turn false, and asserts that the panel is GONE.